The reusable-solid generators pick the unit shape with bare integers (1 for cylinder, 2 for sphere, 3 for torus). Nothing in the code says what each number means, so a typo can quietly produce the wrong primitive. Each call site should name the shape it asks for.

Right now CIHTorus.generateHyperObject builds its CLHSolidReuse with a literal 3 as the unit type. The sphere generator passes 2, and the cylinder paths in CIHCylinder, CSGCylinder and CSGExtrudedSurface pass 1. Those values are only meaningful because of whatever the reuse consumer maps them to. I'd rather name them once, as constants in IReuseUnitType in the hyper package, and use UNIT_TORUS, UNIT_SPHERE and UNIT_CYLINDER at every call site. I'm using constants rather than an enum so the CLHSolidReuse constructor keeps its int parameter and nothing downstream changes.

The constants must keep the same numbers: cylinder 1, sphere 2, torus 3. Otherwise serialized or rendered output would shift. The torus file needs the new import. Its rotate, translate and scale setup stays as it is. A test should check that each generator still produces a CLHSolidReuse whose unit type equals the old integer.